The complementary results dialog content misbehaves in three ways. First, every call to getComplementaryResults returns the current selection stacked on top of what earlier calls returned. Second, the layout-content property hands back a detached snapshot, so listeners never see it change. Third, building the dialog without a result fails when it reads the message. Callers should get exactly the current selection on each call, be able to observe the real layout state, and be able to create the dialog with no result and get the default message and an empty selection.

Today getComplementaryResults reads treeViewTemplate.getSelection() and appends each element to selectedComplementaryResults, a list created once in the constructor and never cleared. The constructor comment even says a second call also holds what earlier calls added. So repeated calls accumulate duplicates and stale items. A null selection leaves whatever is already there. I'll clear the list at the start of each call. That way a null selection yields an empty list, and each call reflects only what is selected now. I'm keeping the same list instance rather than allocating a new one, because the existing comment describes returning that list. Both comments need rewriting to match.

layoutContentProperty wraps layoutContent.get() in a fresh ReadOnlyBooleanWrapper on every call. A caller binding or listening to it holds a copy frozen at that moment that never updates. Returning layoutContent itself fixes this, and the ReadOnlyBooleanWrapper import then goes unused. The return type is already BooleanProperty, so callers can now also write to it. That seems intended, given the type.

The message label calls result.getMessage() without a null check, so a null result throws. Guarding with result != null falls back to the translated default message. Other uses of result in the constructor or in paintContent probably need a look too. A test should construct the content with null owner, finder option and result, call paintContent, and assert that getComplementaryResults returns an empty list. Ideally another test would check that two calls do not accumulate.